The shared article list fragment is written against outdated packages and opaque library names. It still imports the old Android support annotation and RecyclerView packages. It reaches into the pull-to-refresh library through cryptic members such as `a`, `o`, `t`, `c`, `f`, `h` and `i`, and through interfaces under `layout.d`. It borrows view ids from another package's `R` and uses a stale article record type. I want it to compile on AndroidX and against the refresh library's public API, using this app's own resources and data model. Refresh, load-more, empty-state and mark-as-read behaviour must stay exactly as it is.

Today `BaseArticleListFragment` is the base for screens such as `SearchFragment`. It implements two refresh-library interfaces under `com.scwang.smartrefresh.layout.d`. It drives `SmartRefreshLayout` through single-letter methods. `setRefreshEnabled` and `setLoadMoreEnabled` both call an overloaded `a(...)` with a cast to choose the interface, then `o(enabled)` or `t(enabled)`. `startRefresh` checks `i()`. The finishing code calls `c()`, `h()` or `f()` depending on the `RefreshState`. What these names mean is unclear from the code. The other fragments and dialogs shown still import `android.support` too, so they need the same AndroidX migration.

The fix is to express the same calls through the library's named API. The listener interfaces become `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. `RefreshLayout` comes from `api` and `RefreshState` from `constant`. The calls become `setOnRefreshListener`/`setEnableRefresh`, `setOnLoadMoreListener`/`setEnableLoadMore` and `isRefreshing`. On finish, `finishRefresh` runs in the Refreshing state. In the Loading state, `finishLoadMoreWithNoMoreData` runs when `delay == -1` and `finishLoadMore` runs otherwise. The load-more callback becomes `onLoadMore`, and it still just calls `loadNextPage`. I considered keeping the short names behind a wrapper, but that would just preserve the opacity. `SearchFragment` already needs to switch to `setEnableLoadMore(false)`, so the named API is the consistent choice. With separate setter names, the casts in the enable methods no longer pick an overload. I keep them anyway because they make the intended listener explicit, and the null branch stays typed.

Resource references also need cleaning up. `showEmptyState` looks up `com.bun.miitmdid.R.id.icon`, and it should use this app's `R.id.icon`. `getLayoutId` should return `R.layout.fragment_proto_article_list`. I still need to check that this layout exists and contains every id the fragment binds, including `refresh`, the list, the empty-state stub and `icon`. Otherwise ButterKnife fails at runtime, not at compile time.

In the mark-read task, `ArticleDao.findById` should return the entity `com.ralreza.prototype.data.Article`, whose flag is `setChecked`. `ArticleRecord` with `setRead` is not that type. The proto `Article` is already imported, so I fully qualify the entity to avoid a name clash and drop the `ArticleRecord` import. The null check stays, so articles with no stored record are still skipped. I should confirm that the DAO's `update` accepts that entity type.

`shareTimeline`, `shareWechat`, `shareAll` and `onArticleClick` go from private to package-private. The generated view-binding code in the same package probably wires click listeners directly to them, and it cannot reach private members. That binding class needs a look to confirm the exact methods it calls. Callers elsewhere also need the same migration: `SearchFragment`'s `refreshLayout.t(false)` and its `com.bun.miitmdid.R` ids. The dialogs also still import support fragments or the wrong `R`.

Edge cases to preserve are these. `startRefresh` starts the animation only when none is running, the animatable is non-null and the layout is actually refreshing. Among the finish branches, the refresh animation is stopped and cleared only in the Refreshing branch. Disabling refresh or load-more sets the listener to null as well as turning the feature off. The one-second click debounce is untouched. Tests should pin four things. Toggling `setRefreshEnabled` and `setLoadMoreEnabled` registers or clears the fragment as listener and flips the enable flags. Finishing in the Loading state with `delay == -1` reports no more data, and any other delay ends loading normally. Finishing while refreshing stops and clears the animation. Marking an article read sets `checked` on an existing record and does nothing for an unknown id.